The binding for the goods detail screen (layout ActivityGoodDetailV2) still reads generic, placeholder-style fields from GoodDetailViewModel, such as nameAndModelCopyVisibility, recyclerItems, gridItems, showPrice and entryClickCommand. The view model exposes its state under domain names like similarVisible, vehicleInfoItems, detailLoaded and phoneCommand. As a result the binding does not line up with the view model, and each view cannot be tied to the state it is meant to show. The screen's visibilities, texts, lists and buttons should each follow the matching view model field and command, so the detail page behaves correctly.

Right now executeBindings in the binding impl gets every value from the view model through a fixed set of field names. For each dirty bit it reads one LiveData, registers it in a slot with updateLiveDataRegistration, and unboxes or copies the value into a local, for example previewCartVisibility or headerSectionVisibility. The click commands are plain field copies, and they only refresh when the 0x300000000000L bits are dirty. The item bindings for the two lists are read alongside their LiveData. None of these names match GoodDetailViewModel, which uses domain names like appointmentVisible, couponVisible, priceLayoutVisible, bannerCountText and showDisclaimer. The binding therefore has nothing valid to observe.

The cause is naming, not structure. The slot numbers, dirty-bit masks and local variable names are the contract with the rest of the generated class and with the layout, so I keep them all. I only change the right-hand side of each read. Slot 0 now reads similarVisible and slot 1 reads appointmentVisible. Slot 13 takes vehicleItemBinding together with vehicleInfoItems, and slot 2 takes displayItemBinding with displayItems. Slot 19 reads detailLoaded where it used to read showPrice, slot 39 reads configInfoTrigger, slot 40 reads configInfoVisible, and so on down to slot 43, which reads shopCartBadgeText. I could rename the locals too, but that would spread into the view-setting code and into comments that explain null handling, and it would buy me nothing.

I keep each slot's edge cases. A null LiveData still has to reach updateLiveDataRegistration so that the observer on the old view model is removed. A null detailLoaded still unboxes to false, so the layer row shows the same way as before. A null configInfoTrigger still leaves the value at 0, which is VISIBLE. The same goes for the title layout, which now follows bannerTabVisible. bannerCountText keeps the slash prefix. The serviceVisible read still keeps the default 0 on null and does not use safeUnbox. showDisclaimer is set to true by default in the view model, so the null-to-false path only applies before a value exists.

For the commands, I map each click field to the command that handles it. entryClickCommand goes to phoneCommand, reducePriceClickCommand to consultCommand, actionClickCommand to buyNowCommand, viewDetailClickCommand to reportCommand, linkClickCommand to configCommand, and so on. Two pairs end up sharing a target. pickClickCommand and parkAddrClickCommand both use inspectCommand, and appearanceClickCommand and saleLevelDescClickCommand both use packageCommand. I need to check these against the layout to confirm that both views really should fire the same action. Also, a command reassigned later on the view model is still not picked up until the view model is replaced or invalidateAll runs.

Other files have to move with this. In GoodsDetailActivity, showLevelInfoDialog now observes packageEvent and startNavigation observes checkEvent, so the two events trigger the reverse of what they did before. That needs to be consistent with where the view model fires each event. The activity already observes configInfoVisible, which matches the binding now reading it for the web view slot. The view model also gains text style and colour fields for price and sale level description, a colour field for score, plus a subtitle, with colours set during init. This binding's reads don't use them yet, so any layout that binds them needs separate wiring.

A test should set a GoodDetailViewModel on the binding and change each renamed LiveData. It should check that the matching view updates, for example that couponVisible drives the popup layout and priceText drives the price view. It should cover null values for detailLoaded, configInfoTrigger and bannerTabVisible. It should check that each clickable view invokes the intended command, including the shared inspect and package commands. Finally, it should check that swapping the view model removes the observers from the old one.